Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. That holds for the book details screen's several POST requests and for the lists, fragments and tabs as well. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Over time threads and memory pile up for no reason. We want all screens to send their requests through one queue that lives for the whole app, so requests share threads and cache and nothing leaks.

In the book details activity, each method that talks to the server ends by calling Volley.newRequestQueue. One passes getApplicationContext() and the rest pass this. A comment even says outright that a new queue is created for each call. Every call therefore spins up fresh network and cache dispatcher threads that are never stopped. Where the activity itself is passed as the context, the queue probably also keeps a reference tied to a screen that may already be gone. The same pattern appears in Listeler, CommentsActivity, PopulerKitaplar, Tab3, KitapSozleri, KitapOneri and the two dialog fragments.

The fix is to hand out one RequestQueue owned by the application class, InitApplication in the util package, through getInstance().getRequestQueue(). Every call site then just adds its request there. I prefer this to caching a queue in a field on each activity: that would still leave one queue per screen, plus lifecycle questions about when to stop it. The application object lives as long as the process, so its queue needs no teardown. That application class still needs a look. It has to build the queue lazily from the application context, and it has to be registered in the manifest, or getInstance() will return null.

Once the calls move over, the Volley import becomes unused and goes away. Activities that live in other packages need the InitApplication import added. The stale comment in the details screen is reworded. Requests keep the same listeners, so callbacks still run on the main thread as before. A test should check that getRequestQueue returns the same instance on repeated calls, and that a request added from the book details screen still reaches its response listener.